When the back button is pressed on the chat screen, a zoomed-in bubble is not released first. If the chat was opened from a notification with no main screen behind it, going back leaves the user with nothing. Back should release the bubble first, and otherwise close the chat and land on the main screen.

Right now onBackNavigated just calls refreshScreen. Its comment calls that the screens' generic back on the screen host. That generic path has no idea the chat may have a bubble zoomed under the user's finger. It also has no idea the chat may be the only screen, which happens when a notification opened it. So back either skips releasing the bubble or closes into an empty task. I want to handle this in the chat presenter, because only the chat knows about the bubble.

The order is: first call detachBubbleTouch, and if it returns true the press is consumed and I stop. Otherwise I check NavigationView.isOpen. When it is false I call view.openNavigation before view.finishScreen. That way finishing the chat reveals the main screen rather than nothing. Opening navigation has to come before finishing. I should still check what refreshScreen did, in case some other caller relies on it. Tests should cover three cases: a zoomed bubble stays on screen after one back press, back from a notification-launched chat lands on the main screen, and back with the main screen alive only closes the chat.